The Effects tab does not reflect the stored effects switch under the app's themes. With the brick theme picked and effects stored as off, the tab should show the switch unchecked with only the "on" button visible. After that button is tapped, the switch should be checked and the "off" button should show instead. Today the theme and power collector is not wired to the fragment's real state, so the tab can drift from what is stored.

The power/theme collector reads and writes `fragment.mSoundMode` and calls `fragment.getPreferenceHelper()`. `SoundEffectFragment` has neither of those names. It keeps a private `soundMode` var and an injected `lateinit var preferenceHelper`. From Kotlin that property is reached as `preferenceHelper`, not through a getter call. So the collector cannot work against this fragment as written. I will point it at `soundMode` and `preferenceHelper`. In the fragment I will drop `private` from `soundMode`, `binding` and `mainViewModel`, so the collector jobs and tests can reach them. I could instead add `mSoundMode` and `getPreferenceHelper()` aliases on the fragment, but that gives two names for one piece of state, and I reject it.

The behaviour I keep is this. Action 0 casts to `Number` and stores the mode. The other action writes the power preference before the context check, so a detached fragment still persists the state and only skips view updates. The icons depend on `soundMode` already holding the theme, so the theme collector has to run before power emissions matter. The fragment also has to launch these collectors from its view lifecycle scope. In the brick branch, `m` (imgOff) shows when power is on and `l` (imgOn) shows when it is off.

A test should store power off and theme id 8, which is probably the brick case, then wait until `soundMode` is 8. It should assert the switch is unchecked, `imgOn` is visible and `imgOff` is gone. After tapping `imgOn`, it should assert the switch is checked and `imgOff` is visible. It should clear THEME_ID afterwards.